The splash tests reach into the analytics and Firebase internals through short, opaque names such as `a1_2`, `firebaseAnalytics.a`, `f7.g_2.e` and `i8.i_2`. Those internals are getting readable names across the app, and the tests have to keep compiling and checking the same behaviour. They should also become readable: a reader should see a screen_view log event and a remote-config component without having to guess what each name means.

One test takes the last event recorded on `splash.firebaseAnalytics.a.events`, stores it in an `a1_2` variable, and checks its name and screen-name parameter. Another test gets the app-wide registry through `f7.g_2.e(app)`, then puts into its `d` map an `i8.i_2` built around a ContextWrapper whose `getResources` returns a broken Resources. The activity code now uses `FirebaseApp.initializeApp`, `FirebaseRemoteConfig`, `RemoteConfigComponent`, `MeasurementCore` and `LogEventTask`, and reads the analytics field as `measurement`. So the old references in this test no longer match anything, and the test has to follow.

I'm only changing names, not the structure. The event lookup becomes `LogEventTask` from `firebaseAnalytics.measurement.events`, with the same last-index access and the same assertions on `SCREEN_VIEW` and "splashactivity". The registry line becomes `FirebaseApp.initializeApp(app).componentRuntime.put(RemoteConfigComponent.class, new RemoteConfigComponent(...))`, and the same wrapper with the broken resources stays in place. I'm writing `FirebaseApp` fully qualified, probably to avoid clashing with an existing import. That still needs a look. I also need to check that `componentRuntime` is a map-like field that supports `put` with a class key, as `d` did. The tests should check exactly what they checked before, so a pass means the renames kept the behaviour.